Creating an album whose name already exists only ever adds "(2)" to it. A third album called "Rock" also becomes "Rock(2)", so two albums end up with the same name. New albums should get the next free numbered suffix instead: "Rock(2)", then "Rock(3)", and so on. Separately, the initial album list should be ready before change notifications start arriving, so that an early notification's result is not overwritten by a stale first load.

Right now `createAlbum` checks `getAlbumByFiled(albumStore, name = name)` once. If it finds a match, it builds `"$name(2)"` and stores it without checking whether that name is also taken, so repeat creations collide on "(2)". I'll turn this into a loop. It starts the suffix at 2 and keeps testing `newAlbum.name`, not the raw `name`, until no album matches, raising the suffix each time. An unclashing name still goes in unchanged. The doc comment needs to describe the new behaviour too. Something to keep in mind: if a user names an album "Rock(2)" directly, the loop tests "Rock(2)" and then only "Rock(2)(n)" forms of the base name it was given, which is fine. A test should create "Rock" three times and expect "Rock", "Rock(2)", "Rock(3)", and should also cover a gap, where an existing "Rock(2)" pushes the next one to "Rock(3)".

In the init block, the synchronous `_listAlbums.update { albumStore.all }` runs after the IO coroutine is launched. A notification handled on the IO dispatcher could therefore publish its recomputed list and then be clobbered by the raw first load, whose items lack the `sizeSongs` recompute. I'll move that first load ahead of the launch so any later notification always wins.